getUrl() in HlsToRtmpFlvUrl rewrites the stored url field each time it runs, so a second call throws instead of returning the address. It also crashes when the HLS address lacks the expected playlist marker. It should return the same RTMP address on every call, and null when no conversion is possible.

Right now getUrl() changes the url field in place. It replaces the first "http" with "rtmp", looks up the index of "/playlist.m3u8?wsHost=hls.stream.example", cuts the string there and appends the live-pull query. Then it returns that same string. On a second call the field already holds the converted form. The marker is gone, so indexOf returns -1 and substring(0, -1) throws. The same throw happens on the first call for any url that never had the marker.

I'll do the conversion in a local rtmpUrl and leave the url field untouched. I'll also return null when the index is negative, since the method already returns null for an empty url. I'd rather not throw or hand back a half-converted address. A test should call getUrl() twice on the same instance and get identical results, and should get null for a url without the marker. The empty-url case also stays null.